The session list has several robustness problems. It crashes when the other participant's id in a one-to-one session can't be parsed as a number. Group rows can show stale content after recycling because an earlier binding job keeps running. Removing recommendations notifies the wrong adapter positions whenever a header is present, which misaligns animations. Removing a session that isn't in the sessions list throws. The list should stay stable and correct in all of these cases and not crash.

In the normal-session bind path, the other participant's id is chosen from openIds by comparing against sessionTimeout, or is an empty string, and then converted with toLong(). An empty or non-numeric value throws NumberFormatException during binding. I'll use toLongOrNull() with -1L as the fallback so binding carries on. Whatever reads that id later probably needs to treat -1 as "unknown", and that still needs a look. In the group-session path, the previous it.job is only cancelled inside the branch that launches GroupSessionBind. When a recycled holder takes the other branch, the old coroutine keeps running and can write stale data into the reused views. Cancelling the job at the very start of the group bind, before the avatar is loaded, covers every branch. Cancelling it only right before relaunching does not.

When recommendations are removed, the index is computed against items, but the adapter's positions include the header rows. notifyItemRangeRemoved(index, …) is therefore off by headerCount(). I'll offset it the same way the other notify calls here probably already do, though I still want to confirm that. In the removal method's UserSessionInfo branch, sessions.removeAt(indexOfFirst{…}) becomes removeAt(-1) when the session isn't tracked in sessions. I'll guard it with a -1 check rather than assume the two lists stay in sync.

Tests should cover a few cases. Binding with a blank or non-numeric openId shouldn't crash. A recycled group holder shouldn't keep its old job running. Removing recommendations with a header should notify positions shifted by headerCount(). Removing a UserSessionInfo that is absent from sessions shouldn't throw.